The screenshots that SearchByColorTest captures through Ui.shot carry prefixes such as "i4-" and "i10-" in their names, for example "i4-grid-selected" and "i10-search-one-match-first". These prefixes say nothing about what the screen shows. They also make the same screen land under different-looking names depending on which test group took it, which makes the screenshot set hard to browse and compare. Each screenshot should be named only after what it depicts, such as "grid-selected" or "search-bar", and this should hold in the other tests that take screenshots too.

Right now every Ui.shot call in SearchByColorTest passes a literal name that starts with a short prefix. Most use "i4-": the no-network message over the grid, the selected grid cell, the dragged scroll bar, the no-match result screen, the search bar with "ruby" typed, and the results list with its pinned header. The single-match result screen uses "i10-". Nothing else in these tests reads those prefixes. The assertions check view visibility, text, adapter counts and reflected fields. The name only decides how the captured image is labelled.

The prefixes are unclear and do not describe the screen. When screenshots from several tests are gathered together, a name like "i4-grid-bar-dragged" is noise next to "grid-bar-dragged". Mixing "i4" and "i10" inside one test class also suggests a grouping that the content does not back up. I want names that say what is on screen, so I am dropping the prefix and keeping the descriptive rest unchanged.

One option is to keep the names as they are and strip the prefix inside Ui.shot. I reject it because it hides the real name behind a rule somewhere else, and the call sites would still read as if the prefix mattered. Plain literals at each call are the simplest and most honest fix. Ui.shot's signature stays the same. It still takes the activity and a name, and only the string changes.

There is one edge case. Removing the prefix could make two shots share a name and overwrite each other. Within this class the stripped names are all different: grid-no-network-message, grid-selected, grid-bar-dragged, search-no-match, search-bar, search-results-pinned-header and search-one-match-first. Other test classes that take screenshots probably get the same treatment, so I need to check across those files that no two tests end up writing the same name. I also need to look at whatever consumes the image files, such as a gallery, a checked-in baseline directory or documentation, to see whether it refers to the old prefixed names and needs updating.

No behaviour under test changes, so the existing assertions are enough to show the renaming broke nothing. If screenshots are compared against stored reference images, the stored files have to be renamed to match, or the comparison will report them as missing. After the run, the output folder should list each screen once under its plain name, with no leftover prefixed files or collisions.